The adapter for the re-sing list still calls the old playback helper `PlayManager` and the old image helper `GlideUtils` from the `utils` package. The rest of the app is moving to the renamed player manager and the image loader in the `util` package. Once the old names go away, this adapter will not compile. I want it switched to the current helpers with no change in behaviour. The row avatar should still load with the default-avatar placeholder, and the play and pause buttons should still start and toggle playback the way they do now.

Right now `convert` loads the user avatar with `GlideUtils.displayImageView(context, head, url, R.drawable.the_default_avatar)`. The play button calls `PlayManager.play(item.transToMusic())`, and the pause button calls `PlayManager.playPause()`. The sibling adapters, fragments and activities are being moved to `PlayerManager` and `com.nornedex.app.util.ImageLoader.loadImageWithPlaceholder`. This file has to follow them, or it will keep pointing at classes that are being renamed.

The fix is mechanical. I swap the two imports, call `ImageLoader.loadImageWithPlaceholder` with the same four arguments, and call `PlayerManager.play` and `PlayerManager.playPause` in place of the old calls. I'm not touching anything else in the file. The play handler still clears every playing flag, redraws only the last row it finds, and leaves index at -1 when nothing was playing. The pause handler still flips only the button visibility and leaves the item's flag alone. Those quirks are outside a rename, so I leave them as they are. Elsewhere `playStop` becomes `stop`, but this adapter doesn't call it. `DrawableTextView` and `ActionHelper` keep their imports.

I should check that `PlayerManager.play` still accepts whatever `transToMusic()` returns. I also need to confirm that `playPause` keeps the same toggle meaning, and that `loadImageWithPlaceholder` still shows the placeholder when the URL is null or empty. A quick check should confirm three things. The avatar still falls back to `the_default_avatar`. Tapping play still starts the track. Tapping pause still swaps the button visibility.